The import block in the spot order-history fragment lists the com.microsoft.clarity.tj imports out of alphabetical order. This breaks the project's import-ordering convention and makes lint or formatter checks noisy. The imports should be sorted, with no change in behaviour, to match the sibling spot fragments.

Right now the tj imports in this file run c, SpotPageBottomPaddingAdapter, EmptyDataRowAdapter, SpotOrderHistoryAdapter, SignUpGuideRowAdapter. That is neither alphabetical nor grouped in any way. I want them as EmptyDataRowAdapter, SignUpGuideRowAdapter, SpotOrderHistoryAdapter, SpotPageBottomPaddingAdapter, and then c. This is the usual lexicographic order, where uppercase sorts before lowercase, so the lowercase c goes last. SpotEntrustFragment gets the same reordering, and probably other files in the same package do too.

I am only moving lines. Nothing is added or dropped, so the set of imported symbols and the compiled result stay the same. The neighbouring imports before and after the tj group already sort correctly and stay where they are. I could suppress the ordering check for this file instead, but sorting keeps the files consistent and keeps future changes clean. No behavioural test applies. A compile plus a passing import-order lint or ktlint check is enough to confirm the result.